In the share-message list adapter, two local view variables have names that break our Java conventions and are hard to read. `Msgdate` starts with a capital letter, so it reads like a class name. `Stuat` is capitalized and also misspelled; it holds the status/action button for each row. These names make the row-binding logic harder to follow and review. I want the locals renamed to clear lower-camel-case names that say what they hold. Nothing else should change: rendering, click handling and layout bindings must behave exactly as before.

The `convert` method in ShareAdapter fetches several views from the holder. Two of them are badly named. The date TextView is held in `Msgdate`, and the status/action TextView is held in `Stuat`. Both names start with a capital letter, like a type name. `Stuat` is also a garbled spelling of "status". That variable is used heavily: for message type "2" the code sets its text, colour, size, padding, background and click listener in three branches keyed on `getStatus()`, and for every other message type it blanks the view and replaces the listener. So the odd name appears many times in the busiest part of the method.

I plan to rename `Msgdate` to `msgDate` and `Stuat` to `status`. Both are locals, so their scope ends at `convert` and no caller, subclass or other file can depend on them. That keeps the change contained.

I also considered renaming the layout IDs themselves (`R.id.Msgdate`, `R.id.Stuat`) for consistency. I'm not doing that. The IDs live in the XML layout and may be referenced from other layouts or code I would need to audit first. Those references probably exist only here, but that still needs a look. Renaming resources also touches generated R fields and is a bigger, riskier change. So the `getView(R.id.Msgdate)` and `getView(R.id.Stuat)` calls keep their current IDs, and only the Java identifiers change.

One thing to check is whether `status` clashes with anything. The item's status is only read through `item.getStatus()`, so a local called `status` does not shadow any local or parameter in this method. I should still confirm that BaseUniversalAdapter and ShareAdapter have no field named `status` that the method relies on. If one exists, the local would silently shadow it.

The behaviour has to stay identical, and several edge cases depend on that. The accept button in status "1" reports the position to `listener` only when a listener is set. Status "2" and the fallback branches install empty click listeners so that a recycled row does not keep the accept action. The date is only set when `userTimeString` is non-empty, so a failed conversion leaves the old text in place. A pure rename keeps all of this as it is, and the comments describing it stay valid.

This fits into a wider naming cleanup across the app. AddShareDeviceactivity gets the `shearch` → `search` rename, FeedBackActivity's `onClickListener2` becomes `newFeedbackClick`, AddbatchAdpter's `device_avter` becomes `deviceIcon`, and SettingActivity's `intentx` becomes `aboutIntent`. In each of those the resource IDs are also left alone, which matches the approach here. A test needs to pin down only that the adapter still compiles and behaves the same. For message type "2", status "1" should show "同意" with the green background and report the position on click. Status "2" should show "已添加" in grey with an inert click. Any other status, and any non-"2" message type, should show empty text with an inert click.